The rewards page and reward analytics events show the wrong level and day. They read counters that the reward data layer never writes, so a freshly signed-in user's level and day do not match what the repository stored. They should reflect the stored values.

Right now `trackEvent` fills `current_level` from `userPreference.retryCount()` and `current_day` from `userPreference.viewCount()`, overwriting anything the caller passed under those keys. `getCurrentLevel` reuses `retryCount()`. `RewardRepository` probably keeps level and day elsewhere: level behind `getCoins()` and day in `appVersion`. So the page and the events drift from the real state. The fix is to read from those same preferences in both places. That keeps `getCurrentLevel` and the tracked `current_level` identical, instead of patching only one of them. I still need to confirm what `RewardRepository` writes to each key.

Day becomes `appVersion.toInt()`. If that preference is a string, a missing or non-numeric value would throw, so I should check what the repository stores there. A test should follow the reward reminder into `RewardActivity` and mark attendance. It should then check that the level label reads "Level 0", that `last_marked_attendance` falls on today, and that the repeated reminder then posts no notification.